The live TV screen's callback class doesn't line up with the reorganised shared state and listener contracts. It still uses a channel-select listener for category clicks and reads the player's start index and channel list through old AdConfig field names. As a result it falls out of step with other callers, such as search, that now use the shared config fields. Category selection and player launch on the live TV screen should use the same shared state every other caller uses, so the player opens on the right channel list and position.

LiveTvCallbacks is one class that serves many listener interfaces and branches on its action value. It currently implements ChannelSelectListener, and its onChannelSelected(int) handles what is really a category click. The default branch cancels a pending delayed category switch. When opening the player, it writes AdConfig.selectedIndex and refills the static AdConfig.selectedItems list, clearing it first so the player sees only this selection. The shared config now lives in config.AdConfig. The search click listener already writes AdConfig.position and AdConfig.liveList before starting ExoPlayerLiveActivity, so this class has to target those same fields. Otherwise two code paths would feed the player from different slots.

I'll drop ChannelSelectListener from the implements list and rename the handler to onCategorySelected(int). Presumably ItemSelectListener or one of the other interfaces now declares that method, and I still need to confirm its exact signature. The field rename is mechanical: position takes 0 when isContinuePlayer is true, else currentPosition. The list is cleared only when non-empty and then refilled. Any adapter or view that registered this object as a ChannelSelectListener must be updated, and leftover uses of the removed interface still need a look. A test should check that after an open, AdConfig.position and AdConfig.liveList hold exactly this screen's selection, including the continue-player case, where position is 0.